The class that holds the app's saved settings (capture path, toggles, timer, map values) is called AnalyticsLogger. It also lives under different packages in different places. Readers take it for analytics code. It should have one accurate, settings-focused name in a single package, used the same way everywhere.

Right now the camera settings screen builds an AnalyticsLogger in bindViews and reads things like "CaptureCameraPath" from it. Nothing about it logs analytics. It is a key-value wrapper over SharedPreferences. Callers also reach it through inconsistent imports. This screen and the map code use prefs, the camera activity and its listener use helper, and the auto-stamp receiver uses wc. The store field is called preferences in one place and sharedPreferences in another. I'm giving it a single name, SettingsStore, in the prefs package, and exposing the store through one field, preferences. I'm not adding a new class alongside the old ones, because that would leave several names for the same thing.

In this screen, only the import, the field type and the constructor call change. The getString reads stay the same. Every other caller needs the same update. That covers the map activity, the map click listener, the camera activity, the camera event listener, the auto-stamp receiver, and the overlay and auto-stamp tests. The camera code also moves from sharedPreferences to preferences. The tests should still compile, and they should check that values written under the existing keys come back unchanged.